In the callback that loads the three-yuan gift pack info in MainFragment, the success handler's parameter is named `sdb`, which says nothing about what it holds. It should get a descriptive name so the visibility logic is easier to read and maintain. Behavior must stay exactly the same.

The request to "homepage/welfare/showSanyuanGift" has an HttpJsonCallBackDialog<Special_gift_detial_bean> whose onDataSuccess takes the parameter `sdb`. The handler checks that getData() is non-null, logs the bean with toString(), and sets giftIcon to VISIBLE when getData().isShow() is true, otherwise GONE. `sdb` is an opaque abbreviation, and nearby code probably uses similar short names, which makes the branch harder to follow. I'm renaming it to `giftBean`, which says what it is, a gift bean, without repeating the awkward class name.

This is a pure rename inside one anonymous method. The parameter is local to onDataSuccess, so nothing outside it changes, and the overridden signature keeps the same type. I'll update every use in the method: the null check, the log line and the isShow() check. The log tag and message text, the null guard and both visibility branches stay the same. No new test is needed beyond confirming the class still compiles and the icon still toggles on isShow() as before.